After a coupon or QR read succeeds, the success dialog shows the q_read_success text twice, once as the title and again as the message formatted with the read value. The message should instead be the basic_sign_up_set_password text, filled in with that same value, so the dialog tells the user something useful.

In ActionCallback, branches 5 and 6 both cast the receiver to CouponFlowHandler and call activity.showDialog. The title is q_read_success. The message is String.format over activity.getString(R.string.q_read_success) with first as String. The comment above the branches describes this: title and message both come from q_read_success. So the dialog repeats its heading, and if q_read_success has no format placeholder, first never appears at all. The branches differ only in the host activity class and the last j_2 argument (1 or 2), so I make the same change in both. I keep the title, the icon_check_circle drawable and the listener as they are. Only the string resource passed to String.format changes, to basic_sign_up_set_password, and I update the comment to match.

One edge case: basic_sign_up_set_password has to contain a placeholder that takes first. If it doesn't, the value is dropped silently, and if it asks for more arguments, String.format throws. I still need to check that string in every locale. A test should drive branches 5 and 6 and assert that the dialog's title is q_read_success and its message is basic_sign_up_set_password formatted with the value, not the title repeated.